On checkout, choosing a saved shipping address does nothing. The navigation to the saved-addresses list is stubbed out, and whatever address is picked never reaches the checkout. Users should be able to open their saved addresses, pick one, and see checkout use it.

Right now CheckoutScreen wires only the customer address form's address result recipient into CommonCheckoutScreen. The recipient for the saved-addresses destination is commented out, and so is the matching shippingAddressReceiver argument. In the shared checkout composable, navToShippingAddresses is an empty body, so tapping "choose address" goes nowhere. Even if it did navigate, nothing observes the returned CoreCustomerShippingAddress.

I'm keeping a separate recipient for CheckoutShippingAddressesDestination rather than folding it into customerFormResult. The existing comment says recipients keep the two sources apart, and both deliver the same type, so each destination needs its own. In this file I uncomment the recipient and pass it through. Elsewhere I have to restore the import and the parameter, observe it with onShippingAddressSelected, and navigate via asRoute(selectedAddressId). The destination's overrides also move to the library's current API (baseRoute, arguments, argsFrom). The ShippingAddressesViewModel gets registered in Koin with the nullable preselected id.

A null selectedAddressId must still open the list with nothing preselected. A test should check two things: picking an address updates the checkout, and the form result still does the same independently.